The bitmap cache downloads images through the `deviceConfig` HTTP client classes. The rest of the app is moving to OkHttp, so the cache should use OkHttp's client, call, callback, request and response types instead.

There is also a reliability gap. If something goes wrong while the download URL is being prepared, before the request is sent, the caller's image-load listener can be missed. Every listener passed in for a path should be registered so that it can hear about a failure at any point, not only once the network call has started.

Right now `BitmapCache` holds a `deviceConfig.HttpClient` and builds `Request`s that it enqueues with a `Callback`. The `Call`, `Callback`, `Request` and `Response` types all come from the same package. OkHttp has the same shape: `OkHttpClient`, `newCall(request).enqueue(...)`, and `onFailure(Call, IOException)`. So the switch should be mostly an import change plus the field's type and its construction in the constructor. I still need to check that whatever builds the `builder`, and the `onResponse` body, use only methods OkHttp's `Request.Builder` and `Response` actually offer.

The ordering problem is in the branch where no listeners are pending for `path` yet. That branch enters a `try` block. It encodes the segment after the last separator of `url`, builds the request, and logs. Only after all that does it put a new `HashSet` holding `listener` into `pendingCallbacks`. If the encoding or `builder.build()` throws, the listener is never recorded. Whatever failure handling reads `pendingCallbacks` cannot reach it, and the caller probably waits forever.

I'll put the registration at the top of the `else` branch, before the `try`. A side effect is that a second request for the same path, arriving while the first is still preparing, now finds the entry and joins it. Before, that second request could start a duplicate download. I still need to check whether the check-then-put is guarded against concurrent callers, and whether the catch path clears the entry and notifies the set. Otherwise an entry might stay stale and swallow later requests for that path.

Call sites that import `ImageLoadListener` now refer to it as `BitmapCache.ImageLoadListener`. A test should feed in a URL that fails during preparation and assert that the listener hears about the failure. A second test should issue two loads for the same path and expect a single network call that notifies both listeners.